In the resume editor, the career objective is only written back to Realm when you swipe or tab away from the Objective page. If you type an objective and then press Back while still on that page, the edit is lost. Leaving the screen from the current page should keep what was typed, just as switching pages does. Otherwise users lose their work without any warning.

Today ObjectiveFragment saves only in setUserVisibleHint. When isVisibleToUser is false and getView() is non-null, it calls RealmController.with(this).setObjective with the text of add_objective_et. That hint fires when the pager moves to another page. It does not fire when the whole activity goes away with Back, so the last page's edits never reach Realm. I'll add an onPause override that does the same save after super.onPause(). A pause happens whenever the screen is left, including by Back, so it covers the gap.

I'm keeping the visibility-based save. Page switches don't pause the fragment, so both triggers are needed. While paused the view still exists, so add_objective_et is bound. The class comment and the note on the clear button should say that saves happen on hide or on pause. The same gap probably exists in DeclarationFragment and PersonalInfoFragment, so they get the same pause save. A test should set the objective text on tab 0, press Back, and assert that Realm holds that text.